In the all-courses list, if a load-more request fails (for example, a network error), the page counter stays advanced. The next scroll therefore requests the page after the one that never loaded, and a whole page of courses is silently skipped. Separately, a load-more response that arrives after the user has pulled to refresh can still be applied to the freshly reset list. A failed page should be retried, and stale responses should be ignored.

Right now loadMore() increments mCurrentPage before it sends the request. The comment there says only a non-zero response code rolls the page back, and onFail is empty, so a thrown error leaves the counter one page ahead. refresh() sets isRefresh and resets mCurrentPage to 1. But a load-more request already in flight keeps running. Its onSuccess can then append old-page data to the new list, or decrement the page back to 0 on a non-zero code. If I only add mCurrentPage-- to onFail, I make the race worse. A late failure after a refresh would drop the reset page below 1.

So I want a generation counter, mRequestGen, that refresh() bumps. loadMore() captures it in a final local before it subscribes. onSuccess returns early when the captured value no longer matches, and onFail decrements mCurrentPage only when the generations still match. I considered using isRefresh as the guard, but it is a flag rather than a per-request identity. It can't tell an old load-more apart from the current one.

The footer still closes on its fixed 1 s timer as before. The comment above the increment needs updating to say onFail rolls back too. A test should cover three cases. A failed load-more followed by a retry requests the same page. A refresh during a pending load-more ignores both the success and the failure of that older request. The page never goes below 1.